VisitorRecordActivity's onActivityResult decides which results go to ActivityResultController by checking the bare request codes 13, 11 and 10. The same literals are repeated in other activities, so nothing ties them to the screens that start those requests. If one code changes, these checks drift silently. They should refer to the codes' real sources.

Today the activity forwards a result to ActivityResultController.handleResult, with false as the last argument, only when requestCode is 13, 11 or 10. All other codes fall through to the super call only. The numbers carry no meaning where they are used. The comment above the check even has to say "only these request codes" because the code cannot say which requests they are. DoorGuardActivity and CloudIntercomActivity hold the same literals, and SearchAreaActivity holds 11 and 10.

I'll use the named constants from the classes that own each code. ScanOwnerResultHaveBindActivity.REQUEST_CODE_BIND stands for 13, and ActivityResultController.REQUEST_PHONE and REQUEST_SCAN stand for 11 and 10. Behaviour must not change, so each constant has to keep its current value, and that still needs checking. This activity also needs an import of ScanOwnerResultHaveBindActivity. CloudIntercomActivity uses the codes in switch labels, so the constants must be compile-time constants. A test should confirm that the three codes are still forwarded with false and that any other code is not.